Methods created with Module#define_method get the wrong visibility. Today they always take whatever default visibility is in effect at the call site. In Ruby 1.9, define_method should always produce a public method, except for initialize and initialize_copy. Those two must always be private in both 1.8 and 1.9 mode, so that calling S.new.initialize raises NoMethodError. The test for the frozen-module error message also needs to expect "can't modify frozen class/module".

Right now define_method builds the method object from a Proc or a Method and then calls setVisibility(defaultVisibility(context)). That makes the new method follow the visibility in force where the call happens, whether that is private, public or module_function. It matches 1.8 for ordinary names. It is wrong in 1.9, where define_method ignores the scope's default and yields a public method. It is also wrong for initialize and initialize_copy in both versions, since MRI forces those to private. So I compute the visibility from the name. On a non-singleton module, initialize and initialize_copy become PRIVATE. Otherwise the method is PUBLIC under is1_9(), and in 1.8 it keeps using defaultVisibility(context). I exclude singletons because the forced-private rule concerns instance construction and does not apply to singleton methods. I don't route this through the `def` path's visibility logic, because define_method's 1.9 behaviour is different from `def`'s.

The test defines class S and places define_method(:m) after `private`. It then defines initialize and initialize_copy after `public`. It checks private_method_defined? for all three and confirms that S.new.initialize raises NoMethodError. The expected result is [true, true, true, NoMethodError] under 1.8 and [false, true, true, NoMethodError] under 1.9. Separately, the frozen-module test now expects the message "can't modify frozen class/module". The code that raises that error probably needs its text updated to match, and I still need to check where it lives.